When the cloud service stops, the client's push connection does not notice promptly. A closed connection goes unnoticed until something else trips over it, such as a later heartbeat. The push link should be reported as disconnected right after the server goes away, so the application can react quickly. A test in CloudSignInTest should pin this down.

In PushHandler the read path loops while it gets bytes. When the server closes the socket, the read returns a negative count and the method just returns quietly, so no disconnect is raised. The selector loop also walks the selected keys without removing them, so a handled key probably stays in the set and gets processed again. isRunning is a plain boolean, yet one thread sets it while the push thread reads it, so the push thread may not see it change. My fix is to throw an IOException when bytesRead is negative, which lets the existing error handling treat it as a disconnect. I also remove each key as it is iterated and make isRunning volatile.

For the test, the fifth test (offlineWhenTheServiceStopsAndOnlineWhenItReturns) first joins any leftover thread named "PushHandler" from the previous test, so that only one push thread runs. It then starts the handler and waits up to 200 × 100 ms for PUSH_SERVER_CONNECTED. Next it destroys the cloud and expects PUSH_SERVER_DISCONNECTED within 100 × 100 ms, before going on to the existing ping and quota checks.